The preference readers in PrefUtils carry an unexplained "2" suffix (getBoolean2, getString2, getInt2), while their writers are plain putBoolean and putString. Reading and writing do not pair up by name, which confuses anyone calling them. The readers should be named plainly, and every caller, app code and tests alike, should keep working with no change in behaviour.

Today PrefUtils reads the "config" SharedPreferences through getBoolean2, getString2 and getInt2. Each one simply passes the key and default to getPrefs(). Nothing about them calls for a suffix, and it is unclear what the "2" stands for. Writes already go through putBoolean and putString, so callers see mismatched names for the two sides of the same store. I am renaming the readers to getBoolean, getString and getInt. I am not keeping the old names as deprecated aliases, because the methods are internal to the app. Two names for one read would only keep the confusion going. The bodies stay exactly as they are, so defaults and keys behave the same.

Every call site has to move in the same step or the build breaks. That covers MyApp (user and notificationid), CommentFragment's clearing loop, the brightness checks in BaseActivity, DownloadActivity, LookImageActivity and SettingActivity, SearchActivity's HOT, and ShiPinNRFragment's init and HOT. The tests need the same update. Here MessagesTest still asserts that notificationid is 4004 after the pushes and 4001 after the comments tab clears them. Since only names change, the existing assertions are the right pin. I will also grep for any leftover "2" readers.